Casting a composed flux spell currently has almost no feedback on the client. Apart from the ray line, nothing is played or drawn when a projectile is launched or lands, when an aimed area is cast and strikes, when a wave goes out, when a Self form activates around the caster, or when an Area action scans around a hit. Players nearby see damage happen with no sound or visual to show which spell did it or where. Each of these moments should reach nearby clients so they can play the right sound and show the wave, self or scan effect, styled by the spell that was cast.

Right now FluxSpellRuntime resolves every form on the server. The only client message it sends is FluxRayLineS2CPacket. PROJECTILE builds a FluxBolt and moves on. WAVE builds a band box along the look direction and hits whatever is inside it. AIMED_AREA traces and resolves the hit. The Self branch handles Omni with a radius sweep and otherwise resolves at selfPoint. The AREA action loops over living entities within the radius. None of these tells the clients anything, so they have nothing to play or draw. The PRESENTATION map already holds a spell id per caster, and that is the piece the client needs to pick the right styling.

I want one packet for each kind of moment, sent with IModeNetworking.sendToAllNear at 64 blocks. For sounds, a single form-sound packet with a kind covers projectile launch, projectile impact, aimed-area launch and aimed-area impact, and carries a position and the spell id. The wave needs its own packet: origin, direction, amplitude, length, frequency in crests and period in ticks, plus an id so the client can tell one wave from another. Every resolution counts as a separate wave, so I will keep a static counter and pre-increment it for each send. The Self activation needs the caster's position, the offset to the resolve point, length, width, whether it is Omni, and the reach. The Area scan only needs the block position and the radius.

I could play sounds on the server with the level's sound calls. But the wave, self and scan visuals need a client packet anyway, and the sound should follow the spell's presentation id. Putting both in the packet keeps the choice of sound and look on the client, in one place.

There are some ordering details. In the Self branch, selfPoint is computed only after the Omni early return, so I need to move it above the Omni check. That lets one activation packet describe both shapes: a spread from the feet toward the point, or a sphere of reach. The reach sent is Math.max(1, selfLength), the same as the Omni sweep uses. For the aimed area, I send launch and impact before resolveHit runs. Otherwise a Stop or a nested resolution could cut off the feedback. The impact goes to players near hit.blockPos rather than the origin, because the hit can be far away. In the bolt, I send the impact right before course.resolve. I skip it when skull is non-null, since that projectile kind probably gets its own impact presentation. Inside the bolt the caster is looked up in PRESENTATION directly, which suggests it is stored there as a UUID; I should confirm that. The wave packet passes 0 and the length as the span it covers, and the amplitude unclamped, while the hit band still uses Math.max(0.5, amplitude).

Elsewhere, the four packet classes need to exist and be registered. The client needs handlers that play the ModSounds entries and drive the wave, self and scan effects. Those client handlers still need a look.

For tests, FluxSpellCastTest has to start with IModeTestServer.startClient so that sent packets reach the in-process client. It can record the sound manager's played list before a cast and compare what follows. A fast projectile at a husk should give exactly the projectile launch and then the impact, in that order. An Area action cast at a block should produce the scan, and wave and Self casts should reach the client effects. I also want to check that the Self packet goes out for Omni as well, now that the point is computed first.